The CroppedPhotoFilterActivityBindingImpl constructors accept a binding component of an unclear `unnamed` type rather than the standard AndroidX data binding component. The generated bindings should accept the real AndroidX component type, so that they match the library API and the rest of the binding classes.

Both constructors of CroppedPhotoFilterActivityBindingImpl currently declare their first parameter as unnamed.DataBindingComponent. The public two-argument constructor forwards that value to mapBindings and to the private constructor, and the private one passes it to super. Those calls probably expect androidx.databinding.DataBindingComponent, so the unclear package name either fails to resolve or yields a type that does not match. The fix is to declare androidx.databinding.DataBindingComponent in both signatures. The slot count of 6, the sViewsWithIds entries and the casts passed to super stay the same.

Some sibling bindings refer to the component through an imported short alias, ld. Those need an explicit import of the AndroidX interface. Here the type is already written fully qualified, so changing the package in place is the smallest edit and keeps this file consistent with the other fully qualified bindings. Other generated Impl classes and their callers need the same check so that no `unnamed` reference is left. A compile of the module, plus inflating the activity layout through this binding, should confirm that the constructors resolve and that views land in the expected slots.